Localized strings are looked up through a cryptic one-letter I18n.c(...) call in the start-up checks and in their tests. Callers should use the descriptive getLocalizedString name instead, and the test comments that talk about numbered "jobs" should say what the tests actually cover.

Right now the dialog texts in CheckStoreDiskState, CheckRESVersionState and CheckNetworkState, and the notice strings in CheckFilesState, all come from I18n.c. RulesTest already checks getLocalizedString for the formatted "check_file_download_file" message but uses I18n.c for "confirm_dialog_positive". Two names for the same lookup are confusing, and "c" tells the reader nothing. I will move every caller onto getLocalizedString, including the varargs forms, rather than adding another alias. Whether c is then removed or kept should be checked across the rest of the project. I18n.getString is a separate method: RulesTest uses it for "no_such_key" and expects null, so it stays untouched.

The tests need the same switch. In RulesTest, the "OK" assertion for confirm_dialog_positive will go through getLocalizedString. StartupTest builds dialog texts like "confirm_dialog_content_network" and "退出" plus app_name, and those will also use getLocalizedString. The tests should still show that both the plain and formatted lookups return the English text. The class comments and trailing "// job N" notes refer to a numbering the reader never sees, so they should describe start-up, login and the game instead.